Several UI tests copy the same boilerplate: finding a view by its text and clicking it, and fetching the data binding of a RecyclerView row. This makes the tests noisy and the copies can drift apart. Tests should share one helper for each so they stay short and consistent.

In ScreensTest, aboutShowsVersionGoesUpAndOpensDeveloperPage finds the "Developer page" view by hand. It builds an ArrayList<View>, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and clicks the single match. MainActivityTest already has a private Activity.click that does the same and then calls idle(). SelectionTest, TabsTest and ListActivityTest each repeat the DataBindingUtil.getBinding(layoutManager!!.findViewByPosition(...)!!)!! chain. I am moving click into the shared test-helper file next to tab(), as a public extension on Activity. I am adding a generic RecyclerView.rowBinding<T> beside it. This way each test calls one helper instead of keeping its own copy.

In the About test I switch to about.click("Developer page") and drop the now-unused View import. This adds an idle() after the click, which was not there before. It probably just settles pending work before nextStartedActivity is read, so I will check that it doesn't change what gets started. single() still fails if the text matches zero views or more than one. The existing assertions on the intent's action and dataString stay as the check.